Screens and notification events still report through the app's own StatisticsBase helper. Analytics should go through the shared Analytics class from the sydetec base library instead, so every fragment, activity and notification reports in one consistent way. Page names and view tracking must keep working as before.

BaseFragment's onResume checks that getTrackName() is non-empty and that isTrackable() returns true. Only then does it call StatisticsBase.trackPage with the fragment's view and the name, and then StatisticsBase.trackView on the view. The same helper is used in ResultActivity, PhoneBoostActivity, HomeFragment, CleanerNotification and NotificationReceiver. The goal is to move all of these onto com.sydetec.suandroidbase.statics.Analytics, keeping the Trackable interface in the app.

In the fragment, the page call that takes a view maps to Analytics.setPageName(getView(), getTrackName()), and the view call maps to Analytics.trackView. Activities, which pass only a name, use Analytics.trackScreen. I keep both guard conditions exactly as they are, so an empty name or a non-trackable fragment still sends nothing. getView() should not be null in onResume, though that probably needs a look. A test should check that a trackable fragment with a name sets the page name and tracks its view on resume, and that an empty name sends no events.